The app component now exposes its account manager and navigator under their abstract types, AccountManager and Navigator, instead of the concrete UserAccountManager and AppNavigator. The per-screen component implementations such as EditIssueComponentImpl still declare providers typed to the old concrete classes. They need to align with what AppComponent hands out so the graph compiles, and so screens depend on abstractions rather than concrete implementations.

In EditIssueComponentImpl the fields accountManagerProvider and navigatorProvider are typed Provider<UserAccountManager> and Provider<AppNavigator>. The nested UserAccountManagerProvider and AppNavigatorProvider classes implement those providers. Their get() methods return appComponent.accountManager() and appComponent.navigator() wrapped in NullChecks.checkNotNull. Once those AppComponent methods are declared to return AccountManager and Navigator, get() no longer type-checks against the concrete return types. The fix is to change the generic arguments and the get() return types to AccountManager and Navigator. The bodies, including the null-check message, stay as they are.

I am keeping the nested class names UserAccountManagerProvider and AppNavigatorProvider. They are only internal wiring, and renaming them would add churn without changing behaviour. Casting back to the concrete types would defeat the point of the abstraction. The same edit applies to every sibling component: ComplaintComponentImpl, ChangePhoneComponentImpl, CustomerHotLineComponentImpl, DeviceManageComponentImpl, ComplaintManageComponentImpl, and probably others. Anything that consumes these providers still needs a look, for example presenters or injectors that take a UserAccountManager or AppNavigator, to confirm they accept the abstract types. A compile of the whole module is the main check. A test could inject EditIssueActivity and assert that the navigator and account manager it receives are non-null.